The ad code in SplashActivity, and in the other ad-using classes, works with types and methods whose names say nothing, such as a_2, d_2, U0.j_2(27), and calls like a(...), b(...) and c(...). From reading the code alone, you cannot tell that these are an interstitial ad, an ad request, and the load/show calls. That makes the splash flow hard to review, debug or change. I want the splash screen to keep exactly the same ad behavior, written against the standard Google Mobile Ads types and method names so the intent is plain.

Today SplashActivity keeps its interstitial in a field of type a_2. In onCreate it builds a U0.j_2(27), wraps it in a d_2, and passes that with the interstitial ad unit id and an OnLoadListener(this, 5) to the static a_2.a. In showInterstitialAd, if an ad is present it calls b(...) with an InterstitialAdCallback(this, 5) and then c(this). If no ad is present it loads one the same way instead. Those single-letter names stand for the Mobile Ads interstitial, its request and builder, and load, setFullScreenContentCallback and show, but nothing in the code says so.

I'll change the field and locals to InterstitialAd and build each request as new AdRequest(new AdRequest.Builder()). Loading goes through InterstitialAd.load with the same arguments, and showing uses setFullScreenContentCallback and show. I'm keeping the AdRequest(Builder) constructor form rather than switching to builder.build(). The other classes use the same shape, and this keeps the change a pure renaming with no behavior differences to check. The control flow stays untouched: the "not_come" status, the null check and the redundant second null read, the reload when no ad has loaded yet, and the splash exit or fixed-delay navigation.

This only works if the collaborators agree on the types, so they move with it. OnLoadListener must become AdLoadCallback<InterstitialAd>, because keep assigns straight into SplashActivity.interstitialAd for id 5 and into SubcategoryActivity's field otherwise. SubcategoryActivity, BannerLoader, AppOpenAdManager and MyApplication get the same treatment: AdView with loadAd, pause and destroy, and AppOpenAd with load, setFullScreenContentCallback and show. InterstitialAdCallback is passed to setFullScreenContentCallback, so it probably needs to be a FullScreenContentCallback, and I should check that. I also need to check that no other file still uses a_2, d_2 or U0.j_2(27) for ads.

There is no logic to pin down beyond what already exists, so the tests should hold the behavior steady. The splash screen starts exactly one load in onCreate. showInterstitialAd attaches the callback before show when an ad is loaded, and starts a new load with the same ad unit id when none is. A failed load leaves interstitialAd null. Compiling the whole project is the main check that every caller agrees on the new types.